In the appropriateness flow, and in other trade screens, the buttons that should open the risk evaluation or the fund account opening call helpers that vary from screen to screen. The CALL_PHONE permission request also uses calls that do not match the permission helper. Every entry point should use one shared helper per destination, so each action reliably opens the right screen.

Right now AppropriatenessFlow sends users to the risk evaluation through TradeUtils.openRiskEvaluation, with type 7 in one OTC branch and then type 2 on every path. Its "现在就去" dialog opens account opening through TradeUtils.openAccount, and the phone permission goes through handleDenied and request on the PermissionRequester. Other screens reach the same risk evaluation under openTradePage, openPanel, openLoginPage and startRiskTest. That spread of names is probably why these calls no longer match TradeUtils. I'm putting single helpers in TradeUtils: startRiskEvaluation puts the type into the bundle and starts RiskEvaluationNew, and openFundAccount starts TipActivity with type 6. Then I point every caller at them instead of keeping one alias per old name. The permission calls move to createRationaleDialog and requestPermissions. I still need to check that PermissionRequester really exposes those names.

Some edge cases matter. openFundAccount ignores its string argument, so "1" here and "2" in FundEntrustNew lead to the same screen. The branch that prepares mIntent for type 7 keeps its present shape, because I'm only renaming the calls. A test should check that startRiskEvaluation sends RiskEvaluationNew the same "type" extra it was given. It should also check that openFundAccount opens TipActivity with type 6, and that a denied CALL_PHONE request shows the rationale dialog.